The fundraiser flow's non-profit selection screen no longer builds. Its call to the shared collapsable top bar still uses parameter names that the component's current signature does not accept. Its preview data still constructs `Charity` with a `stripeId` that the model probably no longer takes. Sibling screens in the flow have the same kind of drift. The screen should compile against the current design-system components and data model, keep behaving as before (same title, colours, back and close handling, pinned search box, loading versus results content), and have previews that render again.

Today `NonProfitScreenContents` hands `CollapsableTopBar` a set of named arguments: `titleText`, `titleRowContent`, `titleBarColor`, `backButtonPress`, `closeButtonPress` and `searchContent`. The body lambda picks between `SuggestedCharities` while `suggestedCharitiesState.isLoading` is true and `SearchNonProfitListComponents` otherwise. The search slot holds `SearchBox(onSearch, onSearchCleared)`. Three previews build `Charity` instances with a `stripeId = "New Haven"` argument: `NonProfitItemPreview`, `SearchNonProfitScreenPreview` and `SuggestedCharitiesScreenPreview`.

The screen and the components it depends on have drifted apart. As far as I can tell, the top bar's parameters are named `title`, `content`, `backgroundColor`, `onNavigationIconClick`, `onCloseActionClick` and `pinnedContent`. `titleColor` and `modifier` keep their names. `Charity` probably has no `stripeId` constructor parameter, so the previews won't compile either. The same pattern appears in the sibling screens. `BigColorRoundedButton` wants `buttonText`, `enabled` and `backgroundColor`. `AddPhotoBottomSheet` and `YoutubeLinkBottomSheetContent` have their own names. The nav graph calls screens like `SearchNonProfitScreen` with `onBack` and `onManageClick`, but they actually expect names such as `onBackButtonPress`, `onCloseButtonPress` and `searchViewModel`.

I'm going to fix the call sites and not touch the components. Adding aliases or overloads of `CollapsableTopBar` that accept the old names would keep two vocabularies alive in the design system. Everything else in the fundraiser module is already moving to the component names. The mapping is one-to-one with no change in behaviour. `titleBarColor` becomes `backgroundColor` and stays `FennoTroBlack`. `titleColor` stays `FennoTroWhite`. Back and close go to the navigation-icon and close-action callbacks. The search box moves to `pinnedContent`. For `Charity`, I'll drop `stripeId` from the preview data rather than add it back to the model. Previews shouldn't drive the shape of the domain type.

Edge cases are mostly about meaning, not syntax. I need to confirm that `pinnedContent` means what `searchContent` meant: the search box stays visible while the list scrolls under the collapsing header. The comment above the call says the content area, or otherwise the paged results, owns scrolling. That split still has to hold with the new slot semantics. I also need to check that the back callback really drives the navigation icon and the close callback drives the trailing action, and that the two aren't swapped. `NonProfitItemPreview` passes `logoUrl = ""` and the list previews don't pass it at all. `logoUrl` probably has a default, which is worth checking once `stripeId` is gone.

Outside this screen, the nav graph has to pass the renamed callbacks and the view model under its expected name. The photo screen needs `@OptIn(ExperimentalMaterial3Api::class)` because it uses the experimental bottom-sheet APIs. Any other code that builds `Charity` with `stripeId`, such as tests or fixtures, needs a look too.

For tests, I want a UI test on `NonProfitScreenContents` that covers four things. The title text is shown. The search box stays present after scrolling. The back and close affordances each invoke their own lambda exactly once. The loading state shows the suggested charities and the loaded state shows the paged list. Rendering the three previews, or snapshotting them if the project does that, confirms the `Charity` fixtures still build without `stripeId`.